The mall tests do not cover the search boxes on two pages. On the search results page, tapping the keyword box should return to the search page with the same keyword filled in, and the results page should close. On the today's-savings page, tapping its search box should open the search page. Both flows need to be pinned down so they cannot quietly break.

Today, s4 types "苹果", searches, checks the history, and opens the first result as a GoosDetailActivity with spuId 1002. s5 opens the seven-day list from the home page and checks its first entry. Neither test touches the etKeyword box on SeachActivity's results page or on the today page. So nothing checks that the results page hands its keyword back to the search page, or that the today page's box leads to search. I will extend both tests rather than write new ones. The pages are already open there, and the results page still holds "苹果".

The keyword box is an EditText. What opens the search page is probably a touch on the field or on a view layered over it, not a click listener, so Screens.tap and performClick may not reach it. I want a real finger tap instead: a down and an up event at the view's centre, dispatched through the root view so the views there decide who handles it. That needs a new touch helper in Screens. After the tap, s4 should assert three things: the next activity is a SeachActivity, its etKeyword reads "苹果", and the results page is finishing, so it does not stay behind as a stale screen. s5 only needs to assert that a SeachActivity opens.